When a food is added from a meal tab on the diet home, the test only checks that it is saved and listed in that meal's list. Nothing checks that the diet home's summary shows the day's energy eaten, so a broken total would go unnoticed.

The test mealTabFoodAddedIsSavedAndListed opens HsFoodV1Activity through habit(sdk) and takes the first child of the viewpager, which is the breakfast tab. It adds a food there, then waits on that tab's recyclerView until the adapter reports at least one item, and asserts that it reports exactly one. That covers saving and listing. It does not cover the other place the entry should show up, the summary pages in ultra_viewpager on the same home. I would rather extend this test than write a new one, because the setup already produces a known entry of 50 g of steamed bun.

I'll rename the test to say it also checks the count on the diet home. After the list assertion, it should wait through sdk.await until HealthSdk.find locates the text "112" under ultra_viewpager. The total probably loads asynchronously, so polling is better than an immediate assertion. A short comment should record where the 112 comes from.